The media checkbox listener on the file-selection screen does not build against the real Kotlin standard library and kotlinx.coroutines. It uses helpers with unclear short names (f4.Intrinsics, yd.Dispatchers.a, and a v9.b_2.m(...) call with a numeric flag) that nothing in the project's dependencies provides.

The goal is a listener that compiles and reads plainly with the standard Kotlin and coroutine APIs, and that behaves as it does today. Toggling the media checkbox must still update the running total, the selection flag and the media coroutine.

The listener checks that the owning activity is not null. It adds mediaSize to totalSize when the box is checked and subtracts it when unchecked. It then sets mediaSelected on the selection and launches MediaToggleCoroutine on a main-dispatcher scope. Finally it calls updateTotalSize, which does not wait for the coroutine. None of that should change. The problem is that the null check, the dispatcher lookup and the launch all go through names I cannot tie to any library on the classpath.

I will map each call to its standard equivalent. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The launch becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(). The old call passed two nulls and a trailing 3, which probably means "use the defaults for context and start". From Java I have to spell those defaults out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will keep the unused local dispatcher, bound to Dispatchers.getDefault(), rather than drop it, so this stays a pure API swap. I am not trying to fix the additive total here.

The photos, logs and apps listeners launch their coroutines through the same v9.b_2.m(...) call and need the same treatment. The activity's own coroutine classes also need their kotlin and kotlinx types; I still need to check that the MediaToggleCoroutine constructor arguments (isChecked, owner, null) match. Dispatchers.getMain() needs kotlinx-coroutines-android at runtime, which is worth a look. A test should toggle the checkbox both ways and pin down three things: totalSize moves by exactly mediaSize each way, mediaSelected follows the checked state, and updateTotalSize runs without waiting for the coroutine.